When field mappings are written into a JDBC data source entity, any transformers already configured on the entity get dropped, and fields that use a regex attribute (not only splitBy) do not enable the RegexTransformer. Existing custom transformers should survive, the regex case should be covered, and no transformer should be listed twice.

Right now the transformer list starts empty on every save. RegexTransformer is added only when some field map contains "splitBy", and TemplateTransformer only when one contains "template". The joined list is then passed to setOrRemove on the entity's "transformer" attribute. This replaces whatever was there before, so a hand-added custom transformer is lost, and the attribute is removed outright when neither flag is set. A field that has a "regex" attribute also needs RegexTransformer to be applied, but it never gets it.

My fix is to seed the list from the entity's current "transformer" attribute: split it on commas, trim each part, skip blanks, and skip duplicates. Then I add RegexTransformer and TemplateTransformer only if they aren't already present. I also set the regex flag when a map has either "splitBy" or "regex". One downside is that a transformer no longer needed, such as RegexTransformer after its field is removed, now stays in the list. I accept that over silently dropping user configuration.

Tests should check four things. A custom transformer survives a save. Repeated saves don't duplicate entries. A field with only "regex" adds RegexTransformer. An entity with no transformers and no flags still ends up without the attribute.